The home feed's load-more handler, like the other refresh and load-more handlers, depends on the refresh library's short single-letter names such as b, i, a() and n(). These names are unreadable and break whenever the library changes. The handlers should use the library's real listener and layout API so the code is maintainable.

Today LoadMoreListener in the home module implements the SmartRefresh interface `b` from `layout.b`. It overrides `a(i)`. When `fragment.loadMoreEnabled` is set it calls `fragment.loadData(1, 1)`, and otherwise it calls `refreshLayout.n()`. None of those names says what it does. The library exposes the same contract as OnLoadMoreListener with `onLoadMore(RefreshLayout)`, and `finishLoadMoreWithNoMoreData()` for the no-more-data case. I'm switching to those names and leaving the branching alone.

This can't be a one-file change. Every class implementing `b` or `d` has to move to OnLoadMoreListener or OnRefreshListener, or the interfaces no longer line up. That covers the comment, bangumi around, bangumi list, reply, home refresh and bangumi refresh handlers. The call sites need the same treatment: the `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and `g()`, `h()`, `j()` and `r(false)` get their named equivalents. I think I should grep for any remaining `layout.a.` or `layout.b.` imports. A test should confirm that load-more requests page type 1 when `loadMoreEnabled` is set, and otherwise marks no more data without loading.